On the register screen, tapping continue when the form state comes back with an error (such as a missing location permission) shows a toast, but the loader stays on screen. Separately, when the geocoder finds no address for the location, registration crashes. The loader should clear, and a no-match lookup should be handled without crashing.

When the observed state in RegisterFragment carries an error, the code logs it and shows a toast. No registration request goes out in that case, so probably nothing else hides the loader that was shown on continue. I call registerViewModel.hideLoader() in that branch, right where the error is known. Hiding it in every toast path would be a wider change than this needs.

The address lookup casts geocoder.getFromLocation(lat, lon, 1) straight to MutableList<Address>. Geocoder may return null when there is no match, and that non-null cast throws. The try block only catches IOException and IllegalArgumentException, so this exception is not caught. I will cast to a nullable list and fall back to the value addresses already holds. That way the existing handling for an empty result still runs, and no new branch is needed.

The TestGeocoder shadow must return null when its line is null, not an empty list, so tests cover the real no-match case. The permission-denied test should check that the loader is GONE after the toast.